In GSController's appointed-server query, a null callback with a null or error response crashes the app instead of quietly doing nothing. A failure in the nested follow-up request also reaches the caller as a -601 failure, which it should not. Both should stop.

In the response handling of the appointed-server query, the branches for 401 and for "无数据" check `callback != null` before calling it. The final else branch does not. It calls `callback.onComplete(false, -611, "内部服务错误")` for a null response or a 300 code, and it also handles the 200 case. With a null callback, any of these paths throws a NullPointerException. The smallest fix that matches the other branches is to make that branch `else if (callback != null)`. Then every nested error code is covered without adding a guard to each call. When the callback is null, those paths simply do nothing, which is what the other branches already do.

The nested request's `onFailure` currently logs and then reports `-601` with its message to the caller. I treat that follow-up failure as non-fatal, so it should only be logged, using the existing `LogUtils.d` line. I still need to check whether the caller gets a completion some other way on that path. If it does not, a caller waiting on it could hang.

Tests should cover three things:
- A null callback with a null response, or a 300 code, does not throw.
- A non-null callback still receives -611.
- A nested failure no longer produces -601.